The goods detail screen still relies on the older toast, share and title-popup helpers from the app's own util and view packages. Other screens, such as orders and red-bag sending, are moving to the shared helper library, and the old helpers are being renamed or retired. Left as it is, this screen will stop compiling or behave differently from the rest. It should use the same shared helpers as the other screens while keeping its behaviour. Load failures still show the "get failure" message, the top-right menu still offers comment and share in that order, and sharing still works.

Today the screen imports `ShareUtil`, `ToastUtil` and `TitlePopup` from the `com.zalvilor.meipei` util and view packages. It shows failure messages through `ToastUtil.showToastRes` with `R.string.get_failure` in both the success-but-bad-response branch and `onFailure`. It builds a `TitlePopup`, adds "评论" and "分享" with `addItem`, and listens through `TitlePopup.ItemSelectListener.onItemSelected(title, position)`. Share calls `ShareUtil.getInstance().share(this, topic, true)`. The sibling screens are being moved to the `com.teldalin.meipei` utilities. The order screen and the red-bag screen now use `Helper.showMsg` for resource messages and `ToastUtil.showToast` for plain strings. This screen has to follow, or it ends up depending on helpers that are going away.

The mapping is mostly mechanical. The new `ToastUtil` from `com.teldalin.meipei.utils` keeps `showToast(context, String)`, so the calls that pass `response.getMessage()` stay unchanged apart from the import. Resource-id messages move to `Helper.showMsg(context, R.string.get_failure)`, the same split the other screens use. I do not want to add a resource overload to the new `ToastUtil`. The other screens have already settled on `Helper` for that, and one convention across screens is worth more than fewer touched lines.

The popup moves to `TitleRightPopup` from `com.teldalin.meipei.view`. Its API differs: `addAction` instead of `addItem`, `setItemOnClickListener` with `TitleRightPopup.OnItemOnClickListener`, and `onItemClick(String title, int position)` instead of `onItemSelected`. The field type changes too. The switch on position depends on insertion order, 0 for comment and 1 for share. So I keep the two `addAction` calls in the same order, or the menu actions swap without any compiler error. The comment above the switch still says "addItem order", and I should probably reword it to match the new method.

For sharing, the replacement is `ShareHelper` in `com.zalvilor.meipei.util`, not in the teldalin package, so the import path needs care. Its entry point is `getInstance().init(activity, topic, true)` rather than `share(...)`. I need to check that `init` actually opens the share UI and does not just configure state that a later call would use. Otherwise tapping "分享" would silently do nothing. The `TopicListEntity` still gets the same content and name before the call, and the boolean third argument keeps the value true.

This screen also refers to `ConfirmOrderActivity`, which now lives under `com.teldalin.meipei.activity`, so it needs an explicit import. I should check whether any other leftover references to the old util classes remain in this file, for example keyboard helpers or other toast calls. They would need the same move, as `hideKeyboard` and `startActivity` went to `Helper.forceHideKeyboard` and `Helper.starAct` on the red-bag screen. `LoadingDialog`, `LogUtil` and the HTTP classes stay in the old packages and need no change.

There is little logic to test, but a few behaviours are worth pinning down. A failed detail request, or a response that parses to null, must dismiss the loading dialog and show the `get_failure` string. A response with a failing status must show the server message text. In the title popup, position 0 must open the comment flow and position 1 must trigger sharing with the expected topic content. A simple instrumentation or Robolectric test that clicks each popup entry and checks the resulting intent or share call would catch an order mix-up or a non-triggering `init`.